The ROM-version helpers in the shared utility class have names that say nothing, such as B, t and u. Callers in this drawable and in many other widgets read like `d_2.B(context) >= 15.0f`, so a reader cannot tell which version is being compared or whether the OS name is involved. The merged ROM version and the plain ROM version are easy to confuse. Each helper should have a name that says what it returns, and every caller should use it. Behaviour must stay exactly the same: the same thresholds, the same caching and the same resource choices.

Today `ClickSelectorDrawable` calls `d_2.B(context)` in five places: the constructor's colour choice, the fallback resource selection, `isNewStyle`, `isVos6`, and the compact-mode decision. `isVos6` also calls `d_2.t()`. From its body and log text, `B` returns the merged ROM version. It caches the result in `a_3`. It returns `Float.MAX_VALUE` when the limit is -1, and 1.0 on overseas builds whose OS is not "vos". Otherwise it returns the larger of the limit and the ROM version, and on any failure it falls back to the plain ROM version. `t` returns the cached OS name and `u` the plain ROM version. Nothing in the names says any of this, and the merged and plain versions really do differ. `G2RoundRectUtils.isG2Supported` compares `u()`, while its path check compares `B(context)`, and with one-letter names that difference is invisible.

I am renaming the helpers themselves to `getMergedRomVersion`, `getOsName` and `getRomVersion` and updating every call site in the same step. I could add descriptive wrappers that delegate to the old names. That would leave two names for one function, and new code would keep picking either. A single rename keeps one name per meaning. Inside `d_2`, the internal calls in `getMergedRomVersion`, `P`, `Q`, `V` and `W` switch over as well. The callers in `G2RoundRectUtils`, `VTipsLayout`, `VGridEntryContent`, `VGridContent`, `WeekdayAdapter`, `VMoveSwitchDelegate` and `VDatePicker` also need updating, and more files beyond those probably call these helpers too. Anything that refers to these methods by string, such as reflection or keep rules, still needs a look. Some comments still say "B(context)" or "B >= 15", and I should decide whether they get reworded.

The edge cases are the existing boundaries, and none of them may move. `isNewStyle` is true on domestic builds, but on overseas builds only when the merged version is strictly above 6.0, so 6.0 stays old style. `isVos6` needs the version above 5.0 and an OS name equal to "vos" ignoring case, and it still overwrites the shared VOS6 cache on every call. The fallback resource switches at 15.0 inclusive. The compact rule treats domestic 14.0 as compact and 15.0 as not. The merged value is cached, so the call order inside `isVos6`, version first and OS name second, stays as it is.

A test should pin these results independent of naming. It should check `isNewStyle` for overseas builds at merged versions 6.0 and just above. It should check `isVos6` with "VOS" against another OS name at 5.0 and above. It should check the fallback resource id at 14.x and 15.0, and the compact flag for domestic 14.0 versus 15.0. The expected values must match what the current code produces.